The Robolectric UI tests look up views and strings through com.core.nautical.AppResources (nested groups such as Id, IdRes and StringResources) and not through the app's generated R class. That indirection gives every test a second way of naming the same resource. Readers have to map each name back to R, and an entry in that class can drift from the real layout or string id. The track recording, track screens, route list and GPX export tests should refer to resources directly through R, and their behaviour should not change. AppResources should no longer be needed in these tests.

Right now the track recording test opens the plotters menu row with AppResources.StringResources.menu_plotters. It clicks AppResources.Id.plotter_list_start_new_btn to start and stop recording. It finds the hide-menu button, the launcher fragment container, the plotter list, each row's plotter_record_desc and the toast's plotter_toast_msg through AppResources.Id as well. The same file already imports com.core.nautical.R and uses R.string.trace_plotter_stop and R.string.trace_plotter_route_too_short. So one class mixes two ways of naming resources, and that inconsistency is what I want gone.

I don't need to know how AppResources is built to see the cost. Every lookup goes through a layer that only renames things R already provides. The names line up one to one: StringResources.x becomes R.string.x, and Id.x becomes R.id.x. In GpxExportTest there is also an IdRes group, for write_perm_cancel_btn and write_perm_allow_btn. Those are view ids, so they become R.id too. I should still confirm that each of those resources exists in R under the same name. If one doesn't, the test won't compile, and that is a clear signal rather than a silent mismatch.

One option is to keep AppResources and just fix up the entries that are confusing. That keeps the duplication and the drift risk, so I'm not taking it. Another option is to resolve ids by name at runtime, using getIdentifier. That gives up compile-time checking, which is the main thing R offers. Switching straight to R is the smallest change that removes the indirection. It keeps the tests readable and ties them to the actual layouts. Helper signatures such as ChartScreen.openMenuRow, click, shown and fragment already take plain int resource ids, so the call sites change and the helpers don't need to.

Some things must stay the same. The flow of each test stays as it is, including the waits, the dialog choices through android.R.id.button1 and button2, and the "891 m" length check. android.R.id references already point at the framework R, so I leave them alone. Once its last use is gone, the AppResources import comes out of each file. RouteListTest needs the R import added because it only had AppResources before. TrackScreensTest and GpxExportTest have their AppResources import swapped for R, the same as RouteListTest. TrackRecordingTest already imports R, so that line is simply removed. The route list tutorial strings, tutorial_text_route_new and tutorial_text_route_drag, move to R.string the same way.

Other files probably use AppResources too, and I'll search the test tree for any remaining references. If nothing else uses it, AppResources could be deleted. That still needs a look, because production code might depend on it.

There is no new behaviour to test. The existing tests are the check: they should compile against R and pass exactly as before. In TrackRecordingTest that means three things. Declining the stop dialog keeps the button text at trace_plotter_stop. A saved track is listed with its length. A too-short route shows the trace_plotter_route_too_short toast and stores no PlotterTraceRealm. If any of these fail after the swap, it means an AppResources entry had pointed somewhere other than the same-named R resource, and I'd want to understand why before going further.